ServerClockSync is built on the wrong types. Its addSample takes a MessageBubbleKt, a chat-UI class, and its Companion is a GiftSentWrapper, a gift-event class. Neither has anything to do with clock sync. The sync code should take a proper server-time sample type from the events package. It should stop depending on unrelated UI and gift classes.

Today addSample reads public fields straight off a MessageBubbleKt: receivedAt, sentAt and serverTime. It computes the round trip as receivedAt minus sentAt. It rejects a sample when the round trip is negative or when serverTime is not positive. The inputs have nothing to do with message bubbles, so the arena clock code is tied to a chat class for no reason. The Companion field holds a GiftSentWrapper, which is just as unrelated. It appears to serve only as an object identity, so a plain Object is enough there.

I'll change the parameter to app.events.ServerTime and read the values through getReceivedAt, getSentAt and getServerTime. The rejection conditions stay exactly as they are. Every call site that passes a MessageBubbleKt still needs a look, so it can build a ServerTime instead. A test should confirm that negative round trips and non-positive server times still return false, and that valid samples are still accepted.